ElectricalRange has two declared invariants. One says minCurrent ≤ typicalCurrent ≤ maxCurrent, the other says the same for voltage. Neither is actually checked: validation always passes, so a range with a typical value above its maximum, or a minimum above its maximum, is accepted silently. The model also gives clients no typed way to read or set the six current and voltage bounds. I want both invariants enforced, with any missing bound ignored rather than treated as an error, and those values reachable through normal typed accessors on ElectricalRange.

Both invariant methods in ElectricalRangeImpl guard their diagnostic with a condition of `!(true)`, so the failure branch never runs. Each method always returns success and never adds anything to the DiagnosticChain. The Javadoc on each says the invariant holds when the invariant holds, which is circular and describes nothing. The class also has no accessors for minCurrent, typicalCurrent, maxCurrent, or the three voltage counterparts, so the check has nothing typed to compare. The root cause is that the attributes were never exposed, and the invariant bodies were left as placeholders.

I add typed getters, setters and isSet methods for all six attributes to both the ElectricalRange interface and the implementation. Each one delegates to eGet, eSet or eIsSet with the matching BasicelementsPackage.Literals feature constant. The interface also declares unsetTypicalVoltage, so the implementation needs it, delegating to eUnset. These accessors depend on the ELECTRICAL_RANGE__* literals existing in the package with Double-typed, unsettable features. That probably comes with the related package and model changes and still needs a look. The same model update adds Boolean min/max flags to PowerDriverNotification and Double min/max voltage to PowerSupplyHWElement, so I keep their naming and signatures consistent with these.

For the checks, I read each bound only when isSet reports it set, and otherwise treat it as null. I rely on isSet rather than the getter alone because an unset feature can still return a default from eGet, and a default would distort the comparison. The condition then has three clauses, each skipped when either operand is null: min ≤ typical, typical ≤ max, and min ≤ max. The third clause matters. Without it, a range that defines only a minimum and a maximum would never be checked, because the chain through typical would be skipped entirely. I could evaluate the features generically through eGet inside the validator. The typed accessors are needed anyway for clients, though, and using them keeps the check readable. The diagnostic construction already in each method stays as it is. Only the guard condition and the Javadoc change, and the Javadoc now states the actual rule.

On edge cases: equal values pass, because every comparison is non-strict. A range with no bounds set passes. A single set bound always passes. Unboxing happens only after the null guards. One thing I need to check is whether an unsettable Double can be set while holding null in this model. If it can, the unboxing would fail, and I should confirm how the setters behave with a null value.

Beyond the interface and implementation, the generated validator and the package registration should keep routing to these two methods unchanged. Any serialized models that previously passed validation may now report errors. That is the intended effect, but people consuming the validation results should know.

A test should cover the following. A fully ordered current range passes. A typicalCurrent above maxCurrent fails and adds one diagnostic. minCurrent above maxCurrent with typical unset still fails. Nothing set passes. A null diagnostics argument returns false on a violation without throwing. Each of these cases should be mirrored for voltage. There should also be a boundary case where min, typical and max are all equal, which passes.